DeferredCall9 is meant to defer an avatar-part paint call, but today it is typed against Dispatcher and EntryTable and calls owner.dispatch. That does not match the renderer it belongs to. The deferred call should reach the avatar part renderer's paint with the right buffer argument, so that posted avatar drawing actually runs.

Right now DeferredCall9 holds a Dispatcher as owner and an EntryTable as listener. Its run() calls owner.dispatch(target, request, 1, listener, flag). The rest of the arguments fit avatar drawing: an AvatarPartSprite, an ErrorMode, the constant 1 and a boolean. So the owner is most likely the AvatarPartRenderer, its method is paint, and the fourth argument is probably a ByteBuffer of pixel or part data rather than an EntryTable. My guess is that the wrong types were picked because a Dispatcher method had a similar shape. Dispatcher is also a selector-thread class, as the new test's IdleDispatcher stub suggests, and nothing about the selector thread belongs in a drawing callback.

The fix is to retype owner to AvatarPartRenderer and listener to java.nio.ByteBuffer, update the constructor to match, and make run() call paint with the same argument order. The third argument stays fixed at 1, as the class comment says. Every place that constructs DeferredCall9 still needs a look, since those callers now have to pass a renderer and a buffer. I also need to check that AvatarPartRenderer.paint takes exactly (AvatarPartSprite, ErrorMode, int, ByteBuffer, boolean). A test should post the call and run it the way the app loop runs posted work. It should then check that paint receives the same sprite, mode and buffer instances, with 1 as the third argument.